In IntimacyPurpleView, the outline (stroke) text drawn behind the purple fill text ends up a different size from the fill whenever the user's system font scale is not the default. The outline should always exactly match the fill text so the styled label looks correct at any font size setting.

In requestLayout, IntimacyPurpleView copies its own text size to strokeView. getTextSize() returns pixels, and the current code divides that by the display density and passes the result to the single-argument setTextSize, which treats the value as sp. Turning pixels back into sp by dividing by density alone only holds when the font scale is 1.0. With a larger or smaller font scale, strokeView applies the scale a second time, so the outline drifts away from the fill.

The value is already in final pixels, so I'll pass it with the pixel unit through the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX. I don't want to fold the scale into the math, for example by dividing by scaledDensity, because it is just another conversion that could drift. The existing null check on strokeView stays. A test should set a non-default font scale and confirm that strokeView's getTextSize() equals the fill view's.